LoginPresenter in the dormancy flow adds every network request to a CompositeDisposable, but nothing ever disposes them. When the hosting activity is destroyed, in-flight requests keep running and can call back into a dead view. Requests should be cancelled automatically when the host activity goes away.

Right now LoginPresenter holds a lazily created CompositeDisposable that each request is added to, and its own comment admits nothing disposes them. The presenter has no teardown hook, and the view is only ever passed in through the constructor. So a subscription that outlives the screen keeps the view, and through it the activity, reachable. When it completes it may touch a destroyed activity. I could add a public detach or destroy method, but that means every host has to remember to call it. The accessors already cast the view, so I expect it is an Activity in practice, which probably means it is a LifecycleOwner. I'll register a LifecycleEventObserver in init and clear the disposables on ON_DESTROY.

I use clear() rather than dispose() so the container stays usable if the presenter is somehow reused. The safe cast with as? means a view that is not a LifecycleOwner simply gets no cleanup instead of crashing. The comment on the disposables field needs updating to match. A test should drive a LifecycleOwner to ON_DESTROY and assert that a pending request's disposable has been disposed.